The test that creates a task stops once the creation screen closes with the task stored. It never checks that the new task's own page opens and shows the task. A brand-new task has no posts yet, and that empty case could break the detail page with nobody noticing. The test should open the page and confirm the task's line appears.

At present the creation test checks the stored fields: plan_complete_at equals the due time, the state is "unaccept", and the create activity is finishing. It does not go on to TaskDetailActivity. I plan to start that activity with the same detail intent and wait until the task's line1 text view holds the assignee's name, "Bob Li", and is shown. The risky case is the empty post list. The screen probably loads its posts about a second after it is created, and an empty result could wipe or hide the header.

So reading line1 right after start is not enough, because it could pass before the load runs. I will take the SwipeRefreshLayout at swipe_container and wait until two things hold: SystemClock.uptimeMillis() has passed a point a little over a second after start, and the layout is no longer refreshing. Only then is the text checked, within a 10-second limit. The final isShown() check confirms the line is still visible after the empty load. This needs imports for SystemClock and SwipeRefreshLayout.